The PassStore interface uses method names that misdescribe what its methods do. getToken returns the zone id and getId returns a country phrase. countPassesSince deletes expired passes. removePass only records that an expiry notification was shown. clear2 marks every pass as inapplicable. Callers like PassStatusTracker are hard to read and easy to misuse. Each method should be named for what it actually does, and the doc comments should describe the real behaviour, so the contract can be trusted without reading PassManager.

Today the interface names suggest a session and retry model that the implementation does not have. In PassManager, getToken reads the zone id. getMaxRetries reads "offerCount", getRetryCount reads "activePassCount" and getTotalCount reads "onPassLogicValue", which defaults to 2. countPassesSince delegates to PassDatabase.deleteExpiredBefore, so it deletes rows instead of counting them. clear2 calls markAllInapplicable. getSessions and getActivePass look up the last active pass zone, and getPendingSessions returns expired passes for the current zone that still need a notification. The tests already show removePass means "expiry notification shown". The lifecycle comment on start and stop matches nothing I can point to, and start looks like it really clears everything. I'll rename every method to match its behaviour, for example getZoneId, getOfferCount, deleteExpiredBefore, markExpiryNotificationShown and markAllInapplicable. I'll also rewrite the doc comments to say what the methods do.

I'm renaming rather than adding wrapper methods, because keeping the old names as aliases would leave the misleading vocabulary in place. The signatures and return types stay the same, so behaviour doesn't change. The renames have to go through PassManager's overrides and its internal calls such as getToken inside the expiry check. PassStatusTracker and PassManagerTest need the same update, and probably other callers as well, which the compiler will flag. The existing tests should keep passing unchanged apart from the names. In particular, they should pin that deleteExpiredBefore returns the number of rows deleted, and that markExpiryNotificationShown removes a pass from getUnnotifiedExpiredPasses.